The prefetch and auto-refresh code logs through several different wrappers: app.logging.Logger, logging.Logger, Logger2, and an unclear cy.a_2. Each has its own method names for counting trees and writing a log line. That makes the logging inconsistent and hard to follow. All of these call sites should go straight through Timber, keeping the same guards, priorities and messages.

In this processor, processResponse checks Logger.count() > 0 and then calls Logger.log(2, null, …) on both the autoRefresh branch and the transient branch. The sibling files do the same thing with other wrappers, each spelled differently: Logger.loggerCount(), Logger2.treeCount(), and the oddly named cy.a_2.c()/a(). I want one logging entry point, so I'm replacing the import with timber.log.Timber. Each guard becomes Timber.treeCount > 0. I'm keeping the guard rather than dropping it, so the message string isn't built when no tree is planted. The priority stays 2 here, and the messages stay exactly as they are.

There is one catch. A bare null in Timber.log is ambiguous between the overloads that take a Throwable and those that don't, so I have to write null as Throwable?. The other prefetch resource, AutoRefreshLiveMapper, NewsFeedAutoRefreshUseCase, NewsFeedRepository and AutoRefreshEnableUseCase need the same mechanical swap. After that, I should probably check whether any of the old Logger classes still have callers. A test can plant a recording Tree and assert that processResponse logs at priority 2 with the same text on each branch, and logs nothing when no tree is planted.